The consent-form code is very hard to follow. The class that shows the form implements a callback whose interface and method have meaningless short names. The form's fields are single letters, such as the "shown once" flag, the web view, the dialog, the stored launcher and the lifecycle watcher. The activity keeps its consent information in a field called `adController`. Its method `loadAdView` actually builds and loads the consent form. I want these names to say what they hold or do, so the consent flow can be read and reviewed without tracing each letter. Behaviour must not change.

`ConsentFormShower` implements a callback that receives the loaded form. It first reads `consent_status` from the consent information's preferences. If the status is 2, it builds a `ConsentFormLauncher`. It then flips the form's one-shot flag with `compareAndSet(false, true)`. If the flip succeeds, it does the following:
- registers an activity-lifecycle watcher on the application and stores it on the form;
- points the form's host at the advisor;
- wraps the form's web view in a non-cancelable translucent `Dialog`.

If the dialog has a window, it sizes it to fill the screen, clears the background, stores the launcher, shows the dialog, keeps it on the form, and sends "UMP_messagePresented" to the web view. If the dialog has no window, it reports "Activity with null windows is passed in." with code 3 and falls back to `showConsentIfNeeded`. All of this is written against names like `form.h`, `form.g`, `form.j`, `form.k` and `b.a`, and against `adController`, so only the order of calls explains what anything means. That is the whole problem: nothing here is wrong, it is just unreadable.

I am only going to rename. Adding comments next to the cryptic names would leave every caller just as opaque. The callback becomes `FormLoadedListener.onFormLoaded`. The form type becomes `ConsentForm`, with fields `shown`, `app`, `watcher`, `host.activity`, `webView`, `launcher` and `dialog`. The web view's event method becomes `dispatchEvent`, and the preferences field becomes `preferences`. On the activity, `adController` becomes `consentInfo` and `loadAdView` becomes `loadConsentForm`. That also lets me drop the redundant cast and the duplicate local where the provider result is assigned. The dismissal listener becomes `FormFailureListener`. Every caller has to follow: `ConsentFormLauncher`, the activity's `onCreate` path and `loadConsentForm`, and the tests. I also fix the launcher's Javadoc, which wrongly says it loads an ad view.

The control flow must stay the same. The flag still flips before the window check, so a form whose dialog got no window has still used its single show. The unused `consentStatus` local stays as it is. The tests should keep pinning two things. First, agreeing moves `consent_status` from 2 to 3 and dismisses the dialog. Second, a second `onFormLoaded` on the same form is refused with "ConsentForm#show can only be invoked once. (3)" while exactly one dialog was shown.